The start-up walkthrough fails with a bare ClassNotFoundException when the launcher's target activity is not compiled into the build yet. That says nothing about why the run stopped. It should fail with a plain message naming the missing launcher activity, so whoever is assembling the app knows what to add next.

Right now StartApp resolves the launcher intent to its activity info. It takes targetActivity when that is set and falls back to name otherwise, prints the mapping, and calls Class.forName(target) directly inside the Robolectric.buildActivity(...).setup() call. If that class is not on the classpath, the checked ClassNotFoundException escapes from the middle of the builder expression. The log then shows a class-loading stack trace instead of an account of which piece of the app is still missing. The build is probably being filled in one screen at a time, so this case is expected and not exotic. The splash activity itself now reaches HomeActivity only by class name, which suggests screens can be absent at build time.

I'll pull the lookup out into its own Class<? extends Activity> local. I'll catch only ClassNotFoundException there and turn it into an AssertionError that names the target, so a test harness reports it as a failure rather than an error. asSubclass can still throw ClassCastException if the class is not an Activity. That is a different fault, so I leave it alone. Building the controller, setting run.splash and taking the splash screenshot stay as they are. A check should confirm that a missing target produces the message containing the class name.